The centred failure screen's composable declares its composite-key-hash setter with the type name `BinaryFunction`. `getSetCompositeKeyHash()` returns Kotlin's two-argument function type, so that declaration needs fixing to match. Several other Compose UI files declare the same local the same way, and they should all agree.

In `CenterComponentKt`, the layout node setup applies the measure policy and the resolved composition locals, then reads `ComposeUiNode.Companion_2.getSetCompositeKeyHash()` into a local typed `BinaryFunction`. The composite key hash is then written only on insert, or when the remembered value differs. The setter is a two-argument setter taking a node and an int, and the JVM type for that is `kotlin.jvm.functions.Function2`. `BinaryFunction` is probably not what the getter is declared to return, so the local's type is the mismatch.

The fix is to declare the local as `Function2` and import `kotlin.jvm.functions.Function2`. I'm not adding a cast, because a cast would hide the mismatch rather than fix it. The surrounding insert-or-differs logic stays as it is. The same declaration appears in `RouterScreenKt`, `BonusMultiplierRowKt`, `LinkItemKt`, `MenuItemKt` and `NavigationInformation`, so those files need the same retyping. After that, a build that compiles these files, plus a check that `BinaryFunction` no longer appears anywhere, is the main thing to confirm.